PaperSizeAdapter loads its "selected" background through a helper class with an unclear name, b.k.e.a_2. Nobody reading it can tell what the call does. It should use the standard AndroidX compatibility call for loading drawables, the same cleanup that is underway in the export dialog and the scanner screen.

In its constructor, PaperSizeAdapter fills the format list and name array and loads selectedDrawable once, which the comment says happens rather than on every bind. It loads it by calling b.k.e.a_2.e with scanApp.getBaseContext() and R.drawable.ui_paper_size_selected. The call site only makes sense as "get a drawable for this context", so I'll switch it to ContextCompat.getDrawable with the same context and resource, and add the androidx.core.content.ContextCompat import. This matches the other screens, where the same a_2 helpers become ContextCompat.getDrawable, getColor, getMainExecutor and checkSelfPermission, and a sibling class becomes ActivityCompat.requestPermissions.

I'm changing only this one call. The context source and the load-once-in-the-constructor timing stay as they are, and RecyclerView.e_2 is left alone. I'm assuming the old helper behaves like ContextCompat.getDrawable, so the drawable should be identical. A test should confirm that the selected paper size still shows the ui_paper_size_selected background. Whether any other code still calls a_2 needs a separate look.